Parameter and field names in the encrypted-file tail code are misleading. A random-access file is called `fileOutputStream`, a backward-moving offset is called `length`, and the tail operator is called a "worker". These names should describe what the values actually are, so the tail-writing and tail-reading code is easier to follow.

In FileTailOperatorV0, `appendBeginTag` and `appendEndTag` take a `ThinkRandomAccessFile` but name it `fileOutputStream`. The name comes from a stream type it isn't. It also doesn't match the `raf` name used elsewhere, for example in `appendEncryptedHeader` in FileTailOperatorV1. The V1 tag helpers have the same mismatch.

I'm renaming the parameter to `raf` in both operators. The bodies still just write `SecurityConstants.ENCRYPT_FLAG_BEGIN` and `ENCRYPT_FLAG_END`, so behaviour is unchanged and no signatures visible to callers shift.

In FileTailReader, the `length` argument of `readByVersion0` and `readByVersion1` is decremented step by step as the reader walks back through the tail, so `position` fits better. In LocalEncryptOutputStream, `mFileTailWorker` and its parameters become `...Operator`, the Javadoc says "tail operator", and `targetFis` becomes `targetRaf`.

I also plan to drop the `(byte)` casts in the fullEncrypt write in V1. That only stays neutral if the int overload of `write` still writes one byte, so I need to check that.

Beyond that, this is renaming only. Existing round-trip tests for writing a tail and then reading it back should keep passing unchanged.